Flexi video frames need a single, dependable way to be fetched and pre-cached. Frame index 0 must map to file 1.webp, a base URL with or without a trailing slash must give exactly one separator, and one failed or empty download must not sink the whole batch. The caller also needs to know whether at least one frame actually came back with data.

The resolver already fans frame work out concurrently and collects it with deferred.awaitAll(), where any failure fails the call. Frame URLs are built from metadata.baseUrl, a hash and a 1-based file number. Loading and pre-caching both need that URL, so I want one place per path that builds it. The index+1 mapping and the separator handling would otherwise probably drift between callers. I use removeSuffix("/") on baseUrl, so a configured base ending in a slash does not produce a double slash.

For loading, I fetch through getBitmap and always return a BitmapItem with the duration, index and manifest.count. A failed download then becomes an item with null bitmapData instead of an exception. Many loads run at once and share a Ref.BooleanRef. Each load only ever sets it to true, and only for a non-empty body, so no load can clear what another set. Pre-caching just returns whatever saveBitmap gives for the same URL. The existing call sites still need rewiring onto these helpers.

Tests should check:
- index 0 resolves to /hash/1.webp, with and without a trailing slash on the base;
- an empty or null body leaves the flag false but still yields an item;
- one non-empty frame among failures sets the flag.